On devices running the API level between KitKat and Lollipop (KitKat Watch), opening this screen can crash. The status bar styling needs API 21 but currently also runs on that level. It should only apply where supported, and the screen should open normally elsewhere.

After the action bar gets its custom view, the code reads Build.VERSION.SDK_INT. If that is greater than KITKAT, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to set the status bar color. The comment itself says setStatusBarColor exists only from API 21. "Greater than KITKAT" also lets in KITKAT_WATCH, which sits one level below LOLLIPOP. On that level the call probably fails at runtime with a missing-method error.

I'll gate the block with a comparison of at least LOLLIPOP, so the bound names the API the method actually needs, and update the comment to match. Bumping the constant to KITKAT_WATCH with the same strict comparison would also work, but it is less clear. Devices below LOLLIPOP simply skip the block and keep the default status bar. A test should check that the block runs at LOLLIPOP and above and is skipped at KITKAT_WATCH and below. Other screens may use the same KitKat check and probably need a look.